In the main player, skipping to the previous song while on an album's first track fails because the index goes negative. After skipping either way, the player's tracked position no longer matches the song playing. Previous should stop at the first song, and the position should follow the current track.

In the next and previous handlers inside the `loadUserAlbum` callbacks, I find the current song's index in the album's `skus` with `indexOfFirst` and step it by one. The next branch already returns when `indexSong` reaches or passes the skus size, but the previous branch has no lower bound. From the first song, `indexSong` becomes -1, and indexing `mAlbumInfoList!![indexSong]` or `skus!![indexSong]` then throws. Also, neither branch updates `position`, so whatever reads `position` later probably still points at the old track.

I'll mirror the next branch's early return and bail out when `indexSong < 0`. That gives the same "stop at the end" behaviour at the start of the album, rather than wrapping around, which nothing here suggests is wanted. In both branches I'll assign `position = indexSong` only after the bounds check, so an ignored skip leaves it unchanged.

One more case: if the current id isn't found, `indexOfFirst` returns -1. Previous now safely returns, and next plays index 0. Tests should check that previous on the first track does nothing and doesn't crash, and that `position` equals the new index after each valid skip.